The card-entry screens and their helpers need a common place to ask which fields a card operation requires: add, check, update, update phone, rebind, real-name or common card. They also need to mask a phone number for display, turn a foreign-card fee rate into a percent label, and tell whether Ctrip points are being used on the order. This PayUtil class offers none of this today, so that code cannot rely on it. The wanted outcome is that these answers come from PayUtil and behave the same everywhere they are used, including for empty or invalid input.

Today PayUtil holds dialog helpers and a few small checks, and that is all. Nothing here reads the per-operation input rules on BankCardItemModel. The model carries one input-control block per operation, named inputCtrl_Add, inputCtrl_Check, inputCtrl_Update, inputCtrl_UpdatePhone, inputCtrl_RebindCard, inputCtrl_HasRealName and inputCtrl_CommonCard. Each block holds flags such as needCVV, needName, needPhoneNo, needVerfyCode, needExpireDate and needPassword, plus the two bitmaps billAddressBitmap and cardPolicySubBitMap. The card form code needs to ask for one of these values given a PayCardOperateEnum. It also needs phone masking, fee formatting and a check for used points, and none of that lives here yet.

I could write a single helper that returns the right input-control block for an operation, so callers read the field themselves. That would be shorter. But the callers that are moving onto this class probably already call one static method per field, so I keep one method per field, each with its own switch over the operation type. That way the call sites stay as they are.

Null handling needs care. A null operateType returns false, or 0 for the two bitmaps, before any switch runs. An operation outside the seven cases falls out of the switch to the same default. A null model is a different matter: only needBankCardNO checks for it and returns false. Every other lookup will throw on a null model. I am keeping that difference on purpose and noting it in a comment, so nobody assumes the other lookups are null-tolerant.

The phone mask returns an empty string for null or empty input. Input that already contains "****" comes back unchanged. Anything longer than 7 characters keeps the first three characters and everything from index 7, with "****" in between. Seven characters or fewer come back unmasked.

The fee label is built from foreignCardChargeToDouble. That helper returns 0 for empty, non-numeric, zero or negative input, and in each of those cases the label is an empty string. Otherwise the rate is multiplied by 10000, divided by 100 as a BigDecimal, stripped of trailing zeros and printed as a plain string. Dividing by 100 always terminates, so the division cannot throw. toPlainString turns the 1E+1 that "0.1" produces into "10". One thing still needs a look: the multiplication happens in double and then goes through new BigDecimal(double). A rate that does not come out exact in binary could print a long tail of digits, so I want a test for a rate like that. isUsedTripPoint simply asks GiftCardUtil.INSTANCE whether the points used amount is above zero.

The new code needs imports for BigDecimal, PayCardOperateEnum, PaymentCacheBean, GiftCardUtil, BankCardItemModel and StringUtil. I need to confirm that TextUtils is already imported in this file. The callers then have to point at these methods. Tests should check that each operation type reads its own block for at least one flag and for both bitmaps, and that a null operation gives false or 0. They should check that needBankCardNO tolerates a null model. For masking, they should cover "13812345678" becoming "138****5678", a seven-character input staying as is, already-masked input, and null. For the fee label, they should cover "0.02" giving "2", "0.1" giving "10", and empty, "abc" and "-1" all giving an empty string.